The points-goods list screen misbehaves when a query fails. If the server returns an error or the response cannot be parsed, the loading indicator stays on screen, the pull-to-refresh or load-more gesture never completes, and a failed load-more still advances the page number, so the next attempt skips a page. Also, a keyword passed into the screen is not shown in the search box and gets dropped on the first query. A fresh refresh should also allow paging to the end again, and stale items from an earlier response must not reappear.

The query method reads `key` from `mKeywordEt` every time it runs. The keyword that arrives when the screen opens is stored in `key`, but the edit text is never filled with it, so the first query replaces it with an empty string. Putting `key` into `mKeywordEt` right after it is defaulted fixes that and also lets the user see what is being searched. On refresh (flag "0") `currentpage` goes back to 1, but `isEnd` is never cleared, so once the end of the list has been reached a new search probably cannot page again. I'll reset it alongside `currentpage`.

Failures are the main gap. Only the success path calls `finishRefresh(flag, 0)` and re-enables pull-up. The non-success branch does nothing and both catch blocks only print the stack trace, leaving `layoutLoadingInfo` visible and the list stuck refreshing. Load-more (flag "1") has already incremented `currentpage` before the request. Rather than copying cleanup into three places, I'll add one failure helper. On load-more it decrements `currentpage` so a retry asks for the same page. It hides the loading layout on the UI thread and calls `finishRefresh(flag, 1)`, which is probably the failure state. I still need to check that `finishRefresh` is safe to call from whatever thread the outer catch runs on.

`tempgoodsinfos` is filled from each response but is not recreated per response, so items from an earlier page or query could leak into the next merge. I'll create a new list as soon as the response JSON is parsed. Tests should cover these cases: a server error on load-more leaves `currentpage` unchanged and hides the loader; a malformed response ends the refresh; an incoming keyword appears in the box and is used by the first query.